In MainActivity's response handlers, the local variables that hold parsed JSON objects have names that do not match their contents. The user-creation result, the error payloads, the configuration response and the user lookup all store their object in something called "venueObj" or "tokenObj", even though none of them is a venue or a token. This makes the parsing code confusing to read and easy to misread when someone debugs a failed sign-up or a config load. Each variable should be named for what it actually holds. Behaviour should stay exactly as it is.

Several callbacks in MainActivity parse server responses with org.json. The user-creation success path pulls the "user" object and reads its "email". The failure path pulls an "errors" object and iterates its keys, taking the first message from each field's array. Another handler reads the first element of an "errors" array and takes its "message". The configuration handler pulls "configuration" and reads "stripe_publishable_key" and "password_reset_host". A final handler pulls "user" and reads "email". Every one of these stores the intermediate object in "venueObj", except the last, which uses "tokenObj" and "retToken". The names probably come from copying one handler to make the next. That is the whole problem: the code is correct, but the names point a reader at the wrong domain.

I rename each variable to describe its contents. The "user" object becomes userObj, the "errors" object becomes errorsObj, the single entry taken from the errors array becomes errorObj, and the "configuration" object becomes configObj. In the last handler I rename tokenObj to userObj and retToken to userEmail, because the value is an email and not a token. I keep errorsObj and errorObj apart on purpose. One is a keyed map of fields, the other is a single element of an array, and the two names should show that the shapes differ. I am not pulling out a shared parsing helper. The handlers read different keys and handle errors differently, and this task is about readability only.

Every rename is local to a method body, and no name collides with another local in the same scope. userObj shows up in two separate methods, which is fine. All uses are inside the same try blocks, so I need to make sure each one is updated, including errorsObj.keys() and errorsObj.getJSONArray(key) inside the loop. No other file refers to these locals. userEmail in the last handler is still assigned and never read, just like retToken was. I am leaving that as it is, because removing it is a separate cleanup.

No behaviour changes, so a test only needs to confirm that parsing still gives the same results. A "user" payload should still produce the stored email. An "errors" map such as {"errors":{"email":["has already been taken"]}} should still give the message "email has already been taken" followed by a newline. The errors-array form should still surface the first "message". The configuration payload should still set mForgotPassword and pass on the Stripe key. A compile-and-run of those paths is enough.